The client monitor thread periodically writes per-session statistics to a test file by walking the list of registered handlers. That list can change while the thread is walking it, which can break or skip the statistics pass. Also, if writing fails partway, the output file is left open. The monitor loop should report consistently under concurrent registration and never leak the file handle.

In the monitor's run loop, the code checks myHandlers.size(), then indexes into myHandlers with get(i) while writing CSV rows to myTestFile. Nothing guards that iteration, so a handler being added or removed concurrently can shrink the list between the size check and the get, probably giving an IndexOutOfBoundsException, or it can shift entries so that one is skipped. I'm assuming the code that mutates myHandlers synchronizes on this. That still needs a check, and if it doesn't, it must be changed to. Given that, I take a snapshot copy of the list inside synchronized(this) and iterate the copy. That keeps the lock short instead of holding it across file I/O and updateCounts. A handler removed after the snapshot gets one extra row, which is harmless.

The FileOutputStream is only closed at the end of the happy path. Any exception from the header write, a row write, or the counts code leaks the descriptor on the cycle where it is thrown. So I wrap the body in try/finally with fw.close() in the finally. I'd rather not restructure to try-with-resources, to stay close to the existing style. A test should register and deregister handlers concurrently while the monitor runs, expect no exceptions, and confirm the stream gets closed when a write throws.